The cart-total test for ShopCarInfo uses prices whose products and sums come out clean, so it would miss rounding or precision errors in the selected total. The test should use a price that exposes such errors when items are multiplied and summed.

The test noneOneAllThenNone parses three cart lines: price "0.10" times 3, "2.55" times 2, and "18.00" times 1. It expects 5.1 with one line selected and 23.4 with all selected. The first line only adds 0.3, and that value is too benign to show whether the cart computes totals in binary floating point. A price like 1.15 times 3 is probably not exact as a double, so the sum is a better probe for drift in the total.

I change only the first line's price to "1.15" and the all-selected expectation to 26.55, which is 3.45 + 5.1 + 18. The single-selection case (5.1), the "4,1,3" and "3,2,1" id and count strings, and the cleared state stay as they are. How assertSelected compares the total, exactly or with a tolerance, still needs a look. A loose tolerance would hide exactly the error this case is meant to catch.